The editor tests check the title bar's colour through a helper that redraws the animation view on every call. One assertion that checks two pixels therefore renders the view twice. In the shape-colour test, the bar check looks at a fresh rendering, while the text-colour checks look at a bitmap the test already drew. The colour-difference sum is also copied out in two separate tests. I want each state checked against one rendering, with every assertion in a test looking at the same image. I also want the copied arithmetic kept in one place so the two comparisons cannot drift apart.

Right now `bar(EditActivity, colour, x, titleRow)` calls `Ui.draw(edit.animationView)` itself. It then reads the pixel at the clamped x, at row `titleRow + 330 * height / 2160`. That is simple to call, but it hides a full redraw in every check. The position test does `bar(...) && bar(...)` five times, so it renders ten times where five would do. More importantly, the two halves of each assertion are not guaranteed to look at the same frame. Whatever in the title moves between draws would make the pair test two different pictures.

The shape-colour test shows the mismatch most clearly. It already holds a drawn `title` bitmap and counts red and gold text pixels in it, but its bar check draws again on its own. The comment says the shape colour tints the bar while the texts keep their colours. That claim is only properly checked if all three reads come from one image.

So I'll change the helper to take a `Bitmap` instead of the activity and leave the drawing to the caller. The pixel arithmetic stays as it is: the clamp of x to the last column and the 330/2160 row offset. The doc comment needs rewording so it talks about a drawn title rather than the activity. I considered keeping the old signature and caching the bitmap inside the helper. That would mean deciding when the cache goes stale, which is exactly the bookkeeping the caller can see plainly. Passing the bitmap makes each redraw visible in the test.

The callers then have to be careful. In the position test, every `setProgress` on the X or Y seekbar changes the title's placement, so a new `title` must be drawn after each one, before its pair of checks. The `onStopTrackingTouch` calls happen between a check and the next `setProgress`, so redrawing right after each `setProgress` covers them. The shape test just passes its existing `title`. The first test does one check, so it can draw inline. In that same test, the left-edge pixel of the frame is read twice in one condition. I'll read it once into a local so the two comparisons against pink and yellow clearly refer to one value.

The colour-distance sum is duplicated in `ExportTest`'s frame comparison and in `StockTest`'s first-frame check. The two copies list the channels in different orders, but the sums are equal. I'll put a static helper on `ExportTest` that sums the absolute red, green and blue differences. The per-pixel loop will accumulate through it, and `StockTest` will call it directly. The thresholds stay as they are: the mean below 8 and the single-pixel distance below 24. The alpha byte is still ignored, as before.

None of this should change what the tests accept. They should pass or fail on the same renderings as before, just with fewer draws and with each assertion pinned to one image. I'll run the three affected classes to confirm this. In particular, the position test's negative checks at x = 160 still hold once the bar is moved to either edge.